The feed screen's navigation transitions pick their slide direction through opaque calls such as `SlideDirection.a()` and `SlideDirection.f()`, so nobody can tell which way the feed moves when it is popped or entered. Express these directions by their real meaning so the motion is readable and maintainable.

`FeedPopExitTransition` slides the feed out of its container over a 300 ms tween. The direction comes from `AnimatedContentTransitionScope.SlideDirection.a()`, and the comment repeats that name, so neither tells a reader where the feed goes. The pop exit is meant to move the feed toward the end edge. So I use the named constant `SlideDirection.End` and update the comment to match. Because `End` is layout-direction-aware, it should also follow RTL correctly. I keep the 300 ms tween and the call to `slideOutOfContainer` as they are.

The enter transition has the same problem with `SlideDirection.f()`, and that maps to `Start`. Other transitions probably use similar opaque calls and need a look too. The comment says no other transition uses this direction, so after renaming I should check that this is still true. A test should pin down that the pop exit slides toward End and the enter slides from Start, both over 300 ms.